The dialog lists ObjectList, ValueList and ObjectListPanel each repeat the same setup: choose single or multiple selection, then select the first row. That copied code can drift apart. All three should share one place for this start-up behaviour without changing what users see.

Right now the ObjectList constructor calls super with the list, the last index and CCalculComplexe.class. It then sets the selection mode itself, using MULTIPLE_INTERVAL_SELECTION when multiple is true and SINGLE_SELECTION otherwise, and calls setSelectedIndex(0). ValueList and ObjectListPanel have the same lines. Each of the three files imports ListSelectionModel only for this. All three extend NamedList, so the natural home is a protected helper on NamedList that takes the multiple flag. Each constructor then makes one call after super. I keep the helper separate from the NamedList constructor because that constructor has no multiple parameter, and adding one would change the signature for every caller.

ObjectList no longer needs the ListSelectionModel import. The order stays the same: the mode is set first, then index 0 is selected. A test should check that with multiple true the mode is multiple-interval, with false it is single, and that index 0 is selected after construction.